On a store product page, picking a different colour does not make the page show that colour as a product of its own. For the headphones (P1001), choosing White marks White as chosen, but the page keeps the base product's id and price and does not follow White's stock. White is a separate product (P1004) at KWD 65.00 and is out of stock. The page must show the chosen variant's own id, price, pictures and title, and adding it to the cart must be refused when it is out of stock. Otherwise customers see the wrong price and could add an unavailable item.

When a variant's answer arrives, ProductDetailConfigurationStoreFragment.onProductSelected makes it the product that the add-to-cart and wishlist buttons act on. It also rebuilds the options so the chosen one is marked. The rest of the page is left as it was. The item id text and the price, pictures and title still show the product the page opened with. Since the buttons already use the variant, I expect the refusal for out-of-stock White comes through, but the page never shows White's own price or id.

The fix belongs in that same callback. It should put the variant's sku into itemIdText and then call refreshDetails so the pictures, title and price are redrawn from the new productData. I'd rather reuse that method than write new code to set each field one by one. I still need to check that refreshDetails reads only from productData and doesn't reset the configuration view just rebuilt.

The test opens the store page for P1001 from the row's cart button, using phone-size qualifiers and native graphics so the taps land where views are drawn. It finds the colours RecyclerView inside configuration_view, scrolls White into view and taps it. It then waits for "Colour : White", for the price KWD 65.00 and for the id P1004. Finally it taps add to cart and expects the "This product is out of stock" message, and checks the server cart has no P1004. Both the WishList and MyOrder test classes get the native GraphicsMode annotation.